The digg widget's avatar pipeline still relies on livelib helpers. The app's own bitmap mappers should replace them, but they don't yet call the widget's circle-cropping helper correctly and can't take nullable input. The avatars should come out as stroked circles.

BlurBitmapMapper implements Function<Bitmap, Bitmap>. When the PatchProxy branch doesn't handle the call, it routes through VSDiggWidget.companion.blurBitmap with tapMarginPx and a true flag. In VSDiggWidget's companion, tapMarginPx is private, so this class can't read it. The helper there takes a paintStroke flag and draws a white stroke around the edge, so the mapper should call that helper directly as VSDiggWidget.makeCircleBitmap rather than through a companion accessor under another name. Because the widget is switching its imports from the livelib CircleBitmapMapper to this mapper, it has to work as a drop-in replacement.

I'm widening the input to Bitmap? because the Rx chain probably can emit a nullable value from Java interop. That also means checking that makeCircleBitmap accepts a nullable bitmap. In the widget, tapMarginPx becomes internal. BlurBitmapFilter needs the identical edit. A test should pin down that, with no patch active, the output is the circle-cropped, stroked bitmap sized from tapMarginPx.